Docker image reference handling (canonical form, repository, tag, digest detection) is spread across the code. The OCI layout export and the daemon-side image lookup should judge "is this a digest reference?" and the related questions the same way. Otherwise a reference can count as a tag in one place and a digest in another, producing mismatched RepoTags or name annotations.

OciLayouts asks whether a reference is a digest in three places. The first is when it decides to attribute an unnamed manifest to selectReference, which happens only for a digest reference with a single-manifest index. The second is when it fills RepoTags in the docker manifest entry, which stays empty for a digest reference. The third is when it writes the image-name annotation into the index. All three currently call ImageReference.isDigest. I am moving reference parsing into one utility that also serves normalisation, repositoryOf, isPinned and the new LocalImage matching. OciLayouts should call that utility's hasDigest so the export agrees with the daemon side. I could keep the old helper, but then two definitions could drift apart.

hasDigest is true exactly when the first '@' appears after position zero. A leading '@' therefore does not count, and neither does a bare sha256 image id. I still need to confirm that the old isDigest behaved the same way for those inputs, because a mismatch would change RepoTags or annotations for image ids. Remaining callers of the old helper need a look too. Tests should pin down three things: a digest reference leaves RepoTags empty and gets no annotation, a tagged reference gets both, and trustedReference applies only to a digest reference with exactly one manifest.